The class for these cached click handlers is named ScreenTrackingAction, yet it takes the list state plus a byte and serves as the click action for navigation buttons and rows across many screens. The name misleads readers about what the object does, so the class should carry a name that says it is a route click.

Today every remembered click handler in BookAccessContent's composable is built as a ScreenTrackingAction from the list state and a byte, cached through composer.rememberedValue and updateRememberedValue, and passed on as an ActionHandler. The same construction shows up in ComposeBlock and ScreenRenderer, and is built inline without remembering in ChatOrPlayerListContent, ProfileListContent and FavoritesRestartOrConfirmButton, where it feeds buttons and navigation rows. Nothing there is about screen tracking. The byte most likely picks which destination or action the click triggers. So the problem is the name, not the behaviour.

I'm renaming the class to RouteClick rather than wrapping it or adding a second type, so there is only one thing to find. Every call site keeps its own byte, 7 and 8 here, and the remember-and-invalidate logic stays exactly as it is. Comments that name the old class, such as those in ScreenRenderer, get updated as well. All other constructors across the project still need a search. A test should check that each button still fires the same action as before and that the remembered instance is reused unless listState changes.